In several web service and adapter classes, local variables and parameters have names that misdescribe what they hold. A Type token is called arrayList, and an offers list is called contactModels. This misleads anyone reading the parsing code. The names should match the contents, and behaviour should stay exactly the same.

In ReservedOffersWebService, the response's "data" array is parsed with Gson into an ArrayList of OffersModel. The TypeToken result, which is a java.lang.reflect.Type, is stored in a variable named arrayList. That reads as if it were the list itself. The real list is offers, and the two names sit side by side and invite confusion. I'm renaming it to listType, which says what it is: the generic type handed to fromJson. ScanQrWebService uses the same pattern, so I'm giving it the same name for consistency. OffersRecylerAdapter's constructor parameter contactModels also becomes offersModels to match its element type and the field it fills.

This is purely a rename. Nothing changes in parsing, in the null handling described by the existing comment, or in the first-offer-per-id filtering. Every use of each renamed local has to be updated together. In the adapter, the parameter now shadows the field, so the assignment needs this.offersModels. Existing tests should pass unchanged, and compiling is the main check.